The playlist manager misreports a few outcomes. When the loader fails without throwing, the "not loaded" broadcast still carries LOADING as its reason, so listeners cannot tell a failure from a load in progress. Cancelling an expansion reports CANCELLED_EXPANDING but then keeps going through the rest of the expand handling. On a successful expansion, AudioService is handed the raw, unexpanded playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In `loadPlaylist`, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns without touching the status, and its javadoc says so. The load action then broadcasts `BROADCAST_NOT_LOADED` with `status.name()`. Its comment admits the reason can be LOADING "when the loader gave up without an exception." A failure is a real error, so I want `updateStatus(LoadStatus.ERROR_LOADING)` on the `hasFailed()` path only. A plain cancel keeps its current behaviour and leaves the status alone. If both flags are true, the failure wins and the status becomes ERROR_LOADING. I also need to bring the javadoc and the broadcast comment in line, so the reasons listed are NOT_FOUND, STALE and ERROR_LOADING.

In the expand handling, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. The later block that sets EXPANDED and notifies listeners comes after it, and that is probably reachable on this path. Returning right after the error broadcast is the simplest way to make cancellation final, rather than guarding each later step. In that later block, `AudioService.onPlaylistExpanded(raw_playlist)` passes the source playlist, while the broadcast that follows uses `playlist`. It should pass `playlist`. The sibling playlist managers carry the same three faults and need the same treatment.

Tests should check four things. A loader that fails without an exception yields a not-loaded broadcast with ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING, with no expanded broadcast and no `onPlaylistExpanded` call. A successful expansion hands AudioService the expanded playlist.